Several names in the session and activity helpers are misspelled or misleading. addVechile is a typo, trackChatEvent actually logs general user actions rather than chat events, and a voucher flag is called shouldStoreMapState. Callers read wrongly, so these should be renamed to say what they do.

BaseActivity.trackChatEvent only forwards to the tracking utils' trackUserAction, and trackChatEventWithData forwards to trackUserEventWithData. Neither has anything to do with chat. UserSession.addVechile, addVechileOnEditMode and removeAllVechile carry a spelling mistake. In this fragment, the back-navigation dialog's "Quit app on verifying number" event and the vehicle loop after phone verification use the old names. I'm renaming the helpers to match what they wrap: trackUserAction, trackUserEventWithData, addVehicle, addVehicleOnEditMode and removeAllVehicles. Keeping the old names as deprecated aliases is an option, but these are internal methods, so updating every caller directly is cleaner. Behaviour must stay identical, including the replace-and-move-to-front rule in addVehicle.

Every call site has to move together. That includes TestSupport, SplashActivity, AddCarFragment, NavigationDrawerFragment and BreakdownServiceConfirmationFragment, along with the voucher getter and setter and the doc comment that refers to addVechile. Other callers probably exist, so I'll search the whole project before building. Existing tests that seed sessions through TestSupport should still pass unchanged. A check that addVehicle still replaces an existing ID and moves it to the front would pin that rule down.